The hand-maintained serializers in the cocktail model package, such as the one for CocktailCustom, are built against serialization types under package names like builtins, descriptors, encoding and serialization. Other serializers in the project use yet other names for the same roles, for example serializers, serialcodec, serialcore and serialinternal. These names are not the ones the real kotlinx.serialization library publishes. That means the serializers cannot be used with the library the app actually links against. They should compile against the standard kotlinx.serialization API, with behaviour unchanged: same serial names, the same element order and the same required fields.

CocktailCustomSerializer implements GeneratedSerializer, and in its static block it builds a descriptor for "com.ralvitix.cocktails.feature.weltario.data.model.CocktailCustom" with 20 elements. Each element is added with optional set to false. childSerializers returns a 20-slot array whose order has to match the descriptor. deserialize tracks the elements it has seen in a bitmask, which the comment says reaches 0xFFFFF for a complete record. serialize casts the encoder to JsonStreamEncoder. All of that logic is sound. The problem lies in what it is written against: builtins.GeneratedDescriptor, descriptors.Descriptor, serialization.Serializer, encoding.* and so on. Those packages and names do not match kotlinx.serialization.

The fix is to point every import at the library's real types and rename the types to match. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, Descriptor becomes SerialDescriptor and Serializer becomes KSerializer. GeneratedSerializer and the primitive serializers (Long, String, Double) move to kotlinx.serialization.internal. CompositeDecoder, CompositeEncoder, Decoder and Encoder move to kotlinx.serialization.encoding. UnknownFieldException moves to kotlinx.serialization. The field type, the local variables in deserialize and serialize, the return type of getDescriptor, and both the childSerializers signature and its array allocation all have to follow the renames. Otherwise the file will not type-check.

I could add thin adapter classes under the old package names that forward to the library, so each serializer stays as it is. I don't like that approach. Each file in this family already uses a different set of invented names: one has serialization.UnknownFieldError, another has serialcore.ValueSerializer and serialdescriptors.SerialDescriptor. Adapters would mean keeping several parallel facades, and they would keep the divergence alive. Rewriting the imports directly gives one set of names everywhere. It also lets the GeneratedSerializer interface contract be checked by the compiler against the real library.

Some things stay as they are: the serial name string, the element count of 20, the addElement order and flags, and the bitmask handling. Changing any of them would break data that is already encoded. intrinsics.Checks and app.core.JsonStreamEncoder keep their imports. Those look like project-local names rather than part of the library, but I should still check that they resolve. The JsonStreamEncoder cast needs a look too, to confirm it still holds once Encoder is the library interface.

The sibling serializers need the same treatment: WeltaRioIngredientSerializer, PictureSerializer, ZalbeNixSerializer and any others in the family. PictureSerializer's UnknownFieldError has to become kotlinx.serialization.UnknownFieldException. Any catch or throw sites in that file should probably follow, and I need to check them. Helpers such as SerializerWrappers.nullable and o1_2.o now have their results stored as KSerializer. Their return types probably have to line up with that, so they need checking as well.

For tests, a round trip of a fully populated CocktailCustom through JSON should produce the same output as before. That pins the field names and order. Decoding input with one field missing should still fail, because every element is non-optional. An unexpected element index should raise kotlinx.serialization.UnknownFieldException. The descriptor's serialName and elementsCount of 20 are worth asserting directly. A similar test for WeltaRioIngredient should confirm that optional elements are still left out when they hold their defaults.